The signup screen's referral-name lookup and country-code picker no longer line up with the response models. Those models now name their properties after the server's JSON fields in PascalCase, like Result_status, FullName, Msg, Value and ID. The screen still reads the old camelCase names and getID(), so it doesn't build. It should compile again and behave exactly as before: same referrer name, same message, same country list and selected id.

In SignupActivity, the referral callback checks referencedata.result_status == 1. When it matches, it shows fullName in edt_referal_name. Otherwise it shows data?.msg in txtresponse. The country-code callback maps the list with it.value, and on item click it stores selectedCountry.getID() into countrycodeid. The response data classes have probably been changed so their property names match the JSON keys exactly. The Kotlin accessors this screen uses are then gone. Other screens, such as the address adapter, the home fragment and the address form, are moving to the same PascalCase names. So I'm renaming the accesses here too rather than keeping @SerializedName aliases or adding compatibility getters on the models. The ID is now a plain property, so I read it directly instead of calling a getter.

The behaviour should stay the same. A null body or null data still falls to the else branch or to an empty list. Any status other than 1 still shows Msg, which may be null and leaves the text empty. The item index still matches result. A test should parse sample JSON with these capitalised keys and check that status 1 fills the referrer name, status 0 shows the message, and a country click sets countrycodeid. Any other users of these models still need a look.